Callers that open the bottom share sheet have no way to learn that the user actually handed a share off to an app. When the user picks a platform, the sheet just closes, and the caller cannot tell this apart from a plain dismissal. Features that need to react to a completed share, such as rewarding the user, tracking analytics or refreshing state, need a success notification. Callers also want one simple way to open the sheet for a share entity plus an optional local share entity, without passing the extra argument they do not use.

Today the dialog's click handling treats code 999 as "close only". The comment on that branch says it carries no callback and just falls through to dismiss(). The platform row sends 999 after it has passed the share to the chosen app, so 999 is the natural place to report success. The existing `callBack` is a `ShareListener`, and it probably already has its own meaning for the other codes handled in the else branch. I would rather not overload it. Changing its contract could quietly affect every current caller, so I will add a separate, optional `ShareCallback` field with its own setter. I will invoke `onShareSuccess()` on it before `dismiss()`, so the caller hears about success while the dialog is still alive. Because the call is null-safe, callers that never register a callback see no change.

For opening the sheet, `shareWithLocal` already takes the share entity, the local entity and a third argument. A small `showShare(shareEntity, localShareEntity)` that passes null for the third argument gives callers a clear entry point without duplicating logic. While I am in the view setup, I will give each `findViewById` an explicit view type and a non-null assertion. That way a missing id in the layout fails at setup time with a clear error, instead of causing an obscure failure later when `adContainer` or the recyclers are used.

The platform adapter is also gaining `bindShare` and `bindShareWithBitmap` entry points, and I still need to check where they are called. In those methods, hiding the share platforms turns the channel list off, and poster and copy-link are always off.

Tests should check four things. A 999 click calls `onShareSuccess` exactly once and still dismisses. A 999 click with no callback set does not crash. Other codes do not trigger the success callback. `showShare` with a null local entity behaves the same as `shareWithLocal` called with a null third argument.